Push notifications open the wrong things in two places. A tapped feed or gallery notification opens its screen without telling it which side-menu section it belongs to, so the screen lacks the context it gets when opened from the menu. A chat push broadcasts the sender's id under a key the open chat does not look for, so the sender is lost. Tapping a feed or gallery notification should behave like choosing that section from the menu, and an incoming chat message should reach the open chat with its sender intact.

When a chat message arrives, the listener builds a CHAT_MESSAGE_RECEIVED broadcast and puts the sender's UserId under "user_id". The chat screen and the new push test probably read "senderid", so I rename that key. The other extras stay as they are: message, username, UType and img_URL. For notification types "5" and "6", the service builds intents for Feeds_Activity and GallaryActivity carrying only a GCM_Notification marker. Those screens probably expect an "item" extra holding the sideMenuItem they normally receive from the side menu. Without it they lack their section.

Hardcoding a sideMenuItem here would drift from the real menu. So I look the item up from the same source the menu uses: Constant.get_sections with MainActivity.SIDE_MENU_ROLE. I pick the entry whose getSectionTypeId matches. Feeds is type 5 and gallery is type 4. Note the gallery type differs from the push type "6", so I pass section type ids explicitly and do not reuse the switch value. If the role's section list has no matching entry, the helper returns null. The intent then carries a null extra, and the target screens still need a look to confirm they cope with that rather than crash. Putting the sideMenuItem into an Intent needs it to be Serializable or Parcelable, which I should check.

A test should deliver a chat push and assert that the broadcast carries the sender under "senderid". It should also deliver feed and gallery pushes and check that the intent behind each notification's tap opens the right activity. That intent should have an "item" whose section type id is 5 for feeds and 4 for gallery.